In the department list, rows whose name matches the selected department turn accent-colored. Once a row's view is recycled for a non-matching department, it keeps the accent color. Unrelated departments then look highlighted while scrolling. Non-matching rows should always show the normal text color so the highlight reflects only real matches.

When binding, DepartmentAdapter compares the stored name `str` with the bound Department's `name` using Intrinsics.areEqual. On a match it sets the TextView to R.color.accent. There is no else branch, so nothing resets the color. Because RecyclerView reuses DepartmentViewHolder instances, a view that was once accent-colored stays that way when it is rebound to a non-matching department. The stale color is the bug. Rows that share a name are still highlighted together, which is intended.

I could reset to a fixed color resource, but that would have to duplicate whatever the layout or theme defines and could drift from it. A better way is to capture the TextView's getTextColors() ColorStateList once, when the holder is constructed, and restore it in an else branch. That also keeps any state-based colors. The capture happens before any bind, so it holds the layout default.

A test should bind a holder to a matching department, rebind it to a non-matching one, and check that the text color returns to the original.